The generated data-binding classes, starting with AchievementItemBinding, refer to the framework through opaque names: the binding component type is d.n.c_2, and the base methods are called g(), l(), e(), b() and j(). That makes the bindings hard to read and review, and hard to check against the data-binding library's documented API. The classes should use the library's real types and method names, keep their present behaviour, and keep their comments consistent with those names.

Right now AchievementItemBinding takes a d.n.c_2 as its binding component and hands it to j() together with a slot count of 2 and viewIdMap. The constructor ends by calling g(), and g() sets dirtyFlags to 0x1L and then calls l(). e() reports pending work while dirtyFlags is nonzero, and b() clears the flags. These names line up with the data-binding library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming to those and importing androidx.databinding.DataBindingComponent.

The overrides have to match the superclass signatures exactly. Renaming only this class would leave invalidateAll, hasPendingBindings and executeBindings overriding nothing, so ImageBaseBinding and ViewDataBinding probably need the same treatment, and I still need to check them. The other bindings, CountryRowBinding, DoctorDetailBinding and ProfileEditBinding, take the same rename. So do the nested-binding pieces they use: c_2 becomes IncludedLayouts, a() becomes setIncludes, and the field i becomes mContainingBinding. ProfileEditBinding now extends SignUpBaseBinding instead of SignupBaseBinding, so that class name needs to be consistent too. The inline comments that mention e() and b() should use the new names.

Behaviour should not change. The slot count stays 2, slot 1 is still cast to AppCompatImageView, the root is still tagged with R.id.dataBinding, and the initial dirty flag stays 0x1L. A test should inflate the layout and check three things: the binding reports pending bindings right after construction, stops reporting them after executeBindings, and is tagged on its root view.